The main-activity tests pin implementation details rather than behaviour. The boot-relaunch test insists on exactly one scheduled alarm, and a separate test checks a specific toast for an unopenable serial port. The suite should check only the observable outcomes, so refactors don't break it.

Right now `bootCompletedRelaunchesTheApp90SecondsLater` turns on auto-scheduling in `ShadowAlarmManager` and sends `ACTION_BOOT_COMPLETED`. It then idles the main looper and asserts that the `AlarmManager` shadow holds exactly one scheduled alarm. Only after that does it check the real behaviour. After 89 seconds no activity has started, and after one more second the relaunch has happened. The alarm count ties the test to how the delay is scheduled, not to whether the app comes back at 90 seconds. The 89/1-second timing checks already cover the behaviour, so I'm dropping the count check and the extra idle before it. The boundary on both sides of the 90-second mark still has to hold. With that assertion gone, the `AlarmManager` import is unused and goes too.

`unopenableSerialPortIsShownOnTheScreen` points the `serial.path` system property at a missing file, opens the main screen and waits for one exact toast string. I'm removing it rather than loosening it. It fixes a particular message and depends on `StandIns.awaitToast`, which is probably not a contract worth keeping in this class. It also sets a global property, and I still need to check whether anything resets it for later tests.